The arrow updater for the background collection is confusing to use: its "previous" arrow is the one hidden on the last page and its "next" arrow the one hidden on the first page. The screen only works because it is handed the right arrow first and the left second. Arrows should be passed in their natural left-then-right order, with the on-screen behaviour unchanged.

Today `onPageSelected` hides `prevArrow` and re-shows `nextArrow` when `i >= images.length - 1`. When `i <= 0` it shows `prevArrow` and hides `nextArrow`. On middle pages it restores whichever one is `INVISIBLE`. So the field names mean the opposite of what they do. `BgCollection` makes up for this by passing `rightArrow` in the first slot and `leftArrow` in the second, with a comment explaining the mismatch. The pages work, but anyone reading the updater or writing a new caller will wire the arrows backwards.

I swap the roles inside the method instead of renaming the fields. Then `prevArrow` is hidden on the first page, `nextArrow` on the last, the middle branch restores `nextArrow` before checking `prevArrow`, and the shared tail shows `prevArrow`. `BgCollection` then passes `leftArrow` and `rightArrow` in order, and its comment goes away. The constructor probably assigns the fields in parameter order, but I should confirm that, and check for any other callers, which would need the same swap.

The visible result should match today's: on the first page only the right arrow shows, on the last page only the left, and on middle pages both. With a single image, index 0 still takes the last-page branch first, so only the left arrow shows, the same as now. That case deserves its own look. A test should pin down left and right arrow visibility for the first, middle and last pages and for a one-image collection.